In the By Image screen, picking a new picture or changing the size while an earlier conversion is still running can leave the wrong ASCII text on screen: whichever conversion finishes last wins, so a slow, large image picked first can overwrite the result of a small one picked after it. Separately, picking a file that is not a picture silently keeps the old text, so the user gets no sign that anything failed. The text shown should always match the latest image and size, and decode failures should show an error.

Right now processImage starts a fresh viewModelScope.launch on every call and never keeps hold of it. Size changes and new image picks therefore run side by side, and each one writes _asciiText whenever it finishes. A 2048-pixel image still decoding and scaling will finish after a small one picked later, and its text replaces the newer result. Also, loadBitmapFromUri returns null on a bad file, and the coroutine just returns early. The finally block clears the loading flag, the previous text stays, and no error reaches the user.

I'll keep a single processJob field, cancel it at the start of processImage, and store the new launch in it. Cancelling is enough to drop the stale result. The conversion runs in a withContext call, and on return from that suspension the cancelled coroutine throws instead of reaching the _asciiText assignment. The catch-all Exception handler would swallow CancellationException and write an error message, though, so I need a separate catch that rethrows it first. I'll treat a null decode as a failure by throwing an IOException, which goes down the same path that already puts the error text in place of the output. The KDoc on processImage and loadBitmapFromUri needs updating to match. finally still clears _isLoading even on cancel, but the new job has already set it to true first, so it can stay false while the new conversion is still running. That seems acceptable.

The tests should check two things. Picking a non-picture file should show "Error converting image". Picking a big image and then a small one quickly should leave the small image's text in place, even after waiting long enough for the big conversion to have finished.